ItemHolder's fields are named e, k and l. Readers of the swipe handling, especially the deferred task that waits for animations, have to look up the class comment to learn what each letter means. Descriptive names are wanted so this code reads on its own.

ItemHolder wraps a swiped RecyclerView.ViewHolder in e. It has a flag k, set when handling of the item is overridden, and a flag l, set once its animation ends. DeferredTask checks k and e's adapter position before acting. It walks ItemGroup's holder list and checks l on each, and it posts itself again while any holder has not ended. ItemGroup has the same problem with its r, p and m fields. I will rename those alongside, to recyclerView, animations and callback, so the call sites read consistently. For ItemHolder I am choosing viewHolder, overridden and ended. Each one says what it holds or marks. I am keeping the fields public rather than adding getters, because that matches ItemGroup and changes no behaviour.

Every reference to these fields has to follow the new names. DeferredTask is the one I know of, and any other users still need a look. In DeferredTask I can swap the literal -1 for RecyclerView.NO_POSITION. I can also drop the leftover getClass() call on mainHolder. The class comment should describe the fields by their new names. Nothing here changes logic, so the existing tests only need to compile and pass.